The page-management and image-cache code in this class is hard to follow. Parameters and locals have names that say nothing, or that mislead: "arg3", "arg4", "i1", "hourglass", "cert", "docs", "types3". Several comments still talk about "currentPage" and "currentIndex" even though the code uses downloadsPage and markedIndex. Many calls pass a null wrapped in a cast it does not need. I want this code readable and its comments accurate, with no change in behaviour, so that later work on tabs and cache trimming is less error-prone.

Right now createPage takes two trailing byte parameters called arg3 and arg4. Reading the body settles what they do. arg3 is passed straight through to openUrlIn as a mode. arg4 decides whether the new page becomes current: only a zero value sets markedIndex to the new index, and when the displayed page is downloadsPage a zero arg4 is forced to 1. So I name them mode and background, both here and in createPageFor, which only forwards them. The comments around this code refer to "currentPage" and "currentIndex", which do not match the fields the code compares against, downloadsPage and markedIndex. I correct them.

One comment says the page opens in the background "unless arg4 is already non-zero". That reads as if a non-zero value could stop it from going to the background. It cannot. A non-zero value is kept, zero becomes 1, and in both cases markedIndex is left alone. So the accurate statement is that while downloadsPage is displayed, a new page always opens in the background. I rewrite the comment to say exactly that.

In trimImageCache the hashtable returned by collectKeys is named hourglass and the key enumeration is named cert. Neither name says anything about what these hold. I rename them keptKeys and keys. The condition `(hourglass == null || !hourglass.containsKey(key)) ? true : false` is just the boolean expression wrapped in a ternary, so I drop the wrapper. The result is the same: in mode 1, every entry that is not a list icon is removed unless collectKeys returned a set that contains it. In collectKeys the locals are named as if they were something else. itemCount holds the kept hashes, keys holds viewX, items2 holds viewY, and docs holds a byte offset. I rename each one after what it holds. The loop index becomes i, and types3 becomes resourceId. removeOtherPages and switchPage get index or i instead of i1. The wrap-around logic and the check that trims the cache only when markedIndex really changes stay as they are.

The cast-free nulls are the part I have to check rather than just edit. Calls such as trimImageCache(2, (ArrayUtil) null) and queueMessage(..., (Displayable) null) compile without the cast only if no overload can also take a null in that position. The same goes for addHistoryEntry(item, (String) null), Bytes.isNotBlank((String) null) and protocol.start((Label) null, (Slot2) null). If any overload exists, removing the cast either breaks the build or quietly picks a different method. I will search the project for other declarations of each of these names before dropping each cast. If one turns out to be overloaded, I keep its cast.

Nothing outside these methods should need to change, because the public signatures keep their types and order. The names of createPageFor's parameters are not part of any call site, although I should still grep for documentation that refers to arg3 or arg4. The collectKeys local keptKeys shares its name with the one in trimImageCache. They live in separate methods, so this is only a matter of reading, not a conflict.

Since this pass must not change behaviour, the first check is a clean compile with no new ambiguity errors. Beyond that, a few small tests would pin the behaviour. switchPage should wrap from the first page to the last and back. createPage should insert a new page before a trailing downloadsPage, and should leave markedIndex unchanged when downloadsPage is the one displayed. trimImageCache in mode 1 with a null item should drop every entry that is not a list icon and keep the list icons. The same tests should pass before and after the renames.